Across the app, views looked up with findViewById are still wrapped in explicit casts like (Button) or (RadioButton). Current tooling flags these as redundant, so they clutter the code and produce warnings, including in the payment-method dialog built from quotient_method. The casts should go wherever they are unnecessary, with no change in behaviour.

The payment-method dialog in QTOrderActivity inflates quotient_method and then fetches but_Return, the group RadioGroup and the four payment RadioButtons (rb_alipay, rb_wechat, rb_cash_delivery, rb_balance), each behind an explicit cast. findViewById on View and Activity is probably generic in the SDK level this project builds against, so the return type is inferred from the variable being assigned and the casts add nothing. I will drop them and leave the declared types as they are. A wrong widget type in the layout would then fail at the assignment instead of at a cast, which is still a ClassCastException at runtime, so behaviour does not change.

Other ways of binding views, such as view binding or annotation-based binding, would go well beyond a cleanup, so I am not considering them. The same inflate-and-lookup block is repeated in SingleQTqueryActivity, ComkmunityMallFragment and StraightShopFragment, and MonthlyChargeActivity and QuotientZXDXQActivity have similar casts, so I will clean those in the same pass. No new test is needed. What matters is that the project compiles and the dialog still opens with its radio group working.